The status screen content class is hard to follow. Its constructor parameters have placeholder names such as `str`, so it is unclear that one variant takes a version string and the other takes a row title. The logo and its content description are looked up by raw numeric resource IDs rather than by name. The format argument goes through a hand-built array copy. The gradient colours are spread over throwaway locals, and stray no-op calls sit before each layout. I want this code to read clearly while the screen looks and behaves exactly as it does now.

`StatusScreenContent` implements `Function3` and serves two layouts, chosen by `variant`. Variant 0 takes a version string, the view model, a focus requester and the UI state. Variant 1 takes the selected state, an icon, a title and a subtitle. Both constructors name the string parameter `str`, so someone reading variant 1 would not guess that the value stored in `version` is really a row title. I am renaming the parameter to `version` in the first constructor and `title` in the second. The fields stay as they are because other code reads them.

The logo block has the most noise. It calls `l2.N(2131165276, ...)` for the image and then `getString(2131623937, Arrays.copyOf(formatArgs, 1))` with a one-element `Object[]` holding `version`. `getString` is varargs, so passing `version` directly builds the same single-argument array. That lets me drop the `formatArgs` local and the `java.util.Arrays` import. I am replacing the raw IDs with `R.drawable.logo` and `R.string.logo_description`. I still need to check that these names exist in the app's resources and resolve to those same two entries, and that `R` is imported or in the same package. If the name points to a different string, the content description changes without any visible sign. The image size of 340 by 88 and the flags passed to `oD.a` stay the same.

Before each `Kj.b` node-factory lookup there is a bare `Lj.b.getClass()` statement. Its result is never used. At most it throws if `Lj.b` is null, and I expect that field is always initialised. I should confirm that before I delete the call from both the column and the row, because otherwise I would be removing a real null check. Nothing else in the composer sequence (`Y`, `l`/`h0`, `GE.U`) changes.

In the row gradient, each branch of the `state.getValue()` check builds `startColor`, `start` and `endColor` locals and then `listOf`. I am folding each branch into a single expression. Selected rows still go from `Uh.c(0.34f, Xh.e)` to `Uh.f`, and unselected rows from `Uh.c(0.05f, Uh.c)` to `Uh.f`. The order of evaluation and the values match, so `z7.F(gradientColors)` gets the same list.

I am not pulling the two variants apart into separate classes, even though the `variant` switch seems to invite it. Splitting them would change the constructor signatures that callers depend on, and this task is about readability with no change in behaviour. The same renaming is happening in other files, such as the parameter names in `BaseUrlFetcher`, so this work fits that wider tidy-up and is not a redesign.

A test should render variant 0 with a known version. It should check that the logo's content description is the `logo_description` string formatted with that version, and that the image is 340 by 88. It should also render variant 1 in both the selected and unselected states and check that the background gradient uses the expected start and end colours. A screenshot test taken before and after would catch any resource-name mismatch.